The second safe-to-spend fragment still uses the old session and preference-store path and the old menu call. Its sibling screen already reads and writes its flags through the safe-to-spend sync state. Because of this, the "add income to budget" toggle may be saved in a different store from the one the rest of the feature reads. The accounts list may also query a different provider location, and the options menu may not appear. The fragment should persist and restore that flag, load accounts and show its menu the same way its sibling screen does.

Right now the fragment gets `getAppController().getSession()`, reads `session.storage.preferences` as a `PreferenceStore`, and builds the user key from `session.user.getKey(...)`. It does this in three places. Two are the branches of the switch handler, which write the flag through a "write" method resolved at runtime. The third is `onCreateView`, which reads the stored flag with a default of false. `onCreateLoader` points its `CursorLoader` at `DataContract.Accounts.contentUri()`. `onCreate` calls `setShowsMenu(true)` after registering the receiver with `LocalBroadcasts`. The sibling `SafeToSpendFragment` is already moving to `getToolbarCallbacks().getOverflowState()`, `SafeToSpendStore.localeContext`, `settings.getAlias(false)`, `LocalBroadcasts` and `setHasOptionsMenu(true)`. This fragment is the one left on the old types. The flag it stores probably ends up keyed and held somewhere the rest of the feature never looks.

I want the same access chain everywhere. That means `getAppController().getOverflowState()` returning a `SafeToSpendSync`, its `store` as `SafeToSpendStore`, the key from `settings.getAlias(...)`, and `store.localeContext` as the target. I'd rather copy the chain into each of the three spots than add a shared helper right now. Each block passes its own boolean to the key call, and the reflective call sites around them depend on these local variable names. A helper can come later once the behaviour is confirmed. I keep the existing arguments as they are: false in the first handler branch and in `onCreateView`, true in the else branch. That choice keeps the current key behaviour and doesn't make this migration into a behaviour change. Whether the true/false split is intended is unclear to me, and it deserves its own look.

The write and read methods are looked up at runtime, so the compiler won't catch a wrong receiver type. I still need to confirm that the class behind `LocaleContextWrapper` exposes methods matching the looked-up name and argument shapes. Otherwise the try blocks will quietly swallow the failure. The loader moves to `ProviderContract2.IntentSender.IconCompatParcelizer()`. The name is unclear, so I should check that it returns the accounts URI the sibling screen uses. Replacing `setShowsMenu` with the standard `setHasOptionsMenu(true)` should make the menu callbacks fire.

A test should toggle the add-income switch to both values and recreate the view. It should then assert that `onCreateView` restores the same value from the store the sibling fragment reads. It should also check that with nothing stored the switch defaults to off. It should confirm that the loader is created with the expected accounts URI and that the options menu gets inflated.